The onKeyDown handlers in ModelInfoActivity and several sibling activities compare key codes against the bare numbers 4 and 3, with comments explaining which keys they are. That is hard to read and easy to get wrong. The handlers should name the back and home keys directly, and behaviour must stay exactly the same.

In ModelInfoActivity.onKeyDown, every key is consumed while keys are locked. Code 4 plays menu sound 24, starts an activity chosen by targetMode, finishes, and returns true. For any other key the method returns true unless the code is 3, so home passes on. A comment has to explain that 4 means KEYCODE_BACK and that home is 3. Using KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME makes the code say this itself, so the comment can drop the numbers and keep only the note that home is not consumed. The constants have the same values, so the conditions and return values do not change.

The same literals appear in NowresultsActivity, PlayDataActivity, SimulationActivity, MusicPlayerActivity and HistoryActivity, so I am updating them together. HistoryActivity's comment also spells out the numbers and needs the same trim. A test should pin down that back still navigates and returns true, home still returns false, other keys return true, and a locked state consumes everything.